Several fragments, EditPersonalInfoFragment among them, wrap already correctly typed expressions in casts that do nothing, such as casting a freshly built FeedParams.PostParamBuilder to its own type. These casts add noise and trigger redundant-cast lint warnings. We want them cleaned up across the affected fragments without changing any behaviour.

In EditPersonalInfoFragment, both request methods build a new FeedParams.PostParamBuilder and cast it to PostParamBuilder before assigning it to a FeedParams.FeedParamBuilder variable. The expression already has that type, and the assignment to the supertype probably compiles only because PostParamBuilder extends FeedParamBuilder. So the cast is redundant and the IDE flags it. I drop the cast and assign the constructor result directly. The chained setters and the anonymous OnDataProcessed callback stay as they are. The declared variable type also stays FeedParamBuilder, because narrowing it is not the point.

The same pattern sits in EditProfileFragment. The recharge fragments have related redundant casts too: (StringEntity) on loginEntity passed to executeRequest, and (View) on findViewById results. I clear those in the same pass. Dropping the StringEntity cast is only a no-op if loginEntity is already declared as a StringEntity, or if executeRequest accepts its declared type. That still needs a check. No behavioural test is needed. A clean compile and the absence of the lint warnings are what to confirm.